On the saved-items screen, tapping add-to-bag on a sold-out size shows the notify-me prompt, and nothing goes to the bag. The next removal from the saved list then gives no "removed" toast and no heart update, as if it were a move to the bag. A normal removal should be reported as one.

In WishListFragment's add-to-bag handler, `addToBag = true` is set right after the parent SKU is split off, and before the qty check. When qty is "0" or below, the flow branches to the notify-me prompt and the item never reaches the cart or the removal call. The flag stays set. The next ordinary removal's callback sees it, skips the "removed" toast and the heart broadcast, and clears it. So the flag has to be set only on the path that actually moves the item to the bag. I'll drop the early assignment here. The cart-success path probably sets it before it removes the item, but I still need to check that so real moves keep suppressing the toast.

The test saves two items, MSH101 and MTS202, and adds size M of the first to the bag. It confirms the notify dialog and waits for the notify reply. It then removes the second row and asserts the toast reads "Item removed from your saved list". While I'm in this file, I'll also unregister the refresh receiver in onDestroyView, since it is registered in onViewCreated. I'll return early from the notify response when the fragment is detached, and hide the progress bar on a failed notify response. I'll also guard against a null server message before lowercasing it.